On the picture-list news details screen, scrolling the text panel calls scheduleAutoScroll with the scroll offset in place of the page. As a result the auto-scroll message carries a pixel value, not the page being viewed. It should carry the current page so the follow-up action targets the right picture.

In the scroll listener, both branches call activity.scheduleAutoScroll with y, the vertical scroll offset. One branch is scrolling down, below 300 px and not at the bottom. The other is scrolling up at the top, with the 300 ms guard applying when autoScroll is set. The second parameter of scheduleAutoScroll is named currentPage, and its doc says the page travels in arg1 of the message queued 200 ms later. So a pixel offset below 300 ends up being read as a page index. Alongside this, the page-change handler starts putting currentPage into arg1 rather than 0, which makes the value matter. I pass activity.viewPager.getCurrentItem() so the page comes from the pager itself and not from stored state that could be stale.

scheduleAutoScroll becomes package-visible so this listener can call it. The scroll conditions stay as they are. A test should scroll on a page other than the first and check that the queued message's arg1 equals that page index in both directions.